The top screen's id fetch still hands each result to the old check view model. The four id lists (friends, followers, blocks, mutes) should now be stored on the view model the container provides for the top screen. The check should start once all four have arrived. Until the callback is redirected, the fetched lists never reach the screen that shows the counts, and no check runs for the current fetch.

Today the callback casts its target to CheckViewModel2. It writes the list for its kind into frIds, foIds, blockIds or muteIds, then calls the static accessor CheckViewModel2.access$launchChecks. That accessor exists only because launchChecks is not directly reachable from outside that class. The factory now builds the new top-screen view model instead of CheckViewModel2. So the cast would fail, and the data would go to a class nobody observes any more.

The new view model exposes the four lists as @JvmField properties and launchChecks as a public @Synchronized method. I can therefore assign the field and call launchChecks() directly on the cast callback, instead of going through a static accessor. Such an accessor does not exist for the new class and is not needed there. The kind mapping stays as it is: 0 friends, 1 followers, 2 blocks, 3 mutes. The Intrinsics null check before each assignment also stays, so a null result still throws before anything is stored and launchChecks is not reached. The class comment still names CheckViewModel2, which probably needs a look.

Edge cases live mostly in launchChecks. Lists can arrive on any thread and in any order. It returns early until all four are non-null, then clears them and launches AllCheckCoroutine once, so early callbacks don't start a partial check. A test should pin several things:
- each kind writes the matching field;
- nothing launches until the fourth list arrives, whatever the order;
- a second round of callbacks after the fields are cleared needs all four again;
- a null result throws and leaves the stored field unchanged.